The serializer for PlayerEvent.Active is written against an in-house serialization abstraction: its own decoder, encoder and descriptor types, plus a JsonDeserializer interface. The rest of the player's event serializers are moving onto kotlinx.serialization, and Active should move with them. Once it does, it can be passed wherever a standard kotlinx serializer is expected. The wire shape must stay exactly as it is today. That shape is an empty structure on encode, and decoding accepts only an immediate end marker and rejects any element.

Right now ActiveSerializer implements JsonDeserializer. It keeps a static GeneratedDescriptor named "com.bitmovin.player.api.event.PlayerEvent.Active", with a null second argument and zero elements. In deserialize it begins a structure and reads a single element index. Only -1 counts as success; any other index is rejected through SerializationErrors before endStructure is reached. encodeActive begins a structure and ends it at once with nothing in between. All the behaviour is already right. The only thing that ties it to the old abstraction is the imported types.

Sibling serializers such as Ready, Unmuted, DvrWindowExceeded and DroppedVideoFrames are being moved to kotlinx.serialization the same way. So I keep this one a straight type substitution and leave the logic alone. The class implements KSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, null and 0 arguments. Local and return types change from ElementDescriptor to SerialDescriptor, and CompositeDecoder, Decoder and Encoder come from kotlinx.serialization.encoding. I could reimplement it with a higher-level builder, but that would break the pattern the other converted files follow. PluginGeneratedSerialDescriptor lives in the internal package, which ties us to the plugin's internal API. I accept that for consistency.

SerializationErrors stays on its old import, and I still need to confirm it accepts the kotlinx descriptor type. The serialize override under the getDescriptor method also needs a look. It must match KSerializer's serialize(Encoder, value) signature and presumably delegate to encodeActive. A test should pin down three things. Encoding produces an empty structure. Decoding an empty object yields a PlayerEvent.Active. Decoding input with any element throws, rather than silently ending the structure.